When an order that has been sent is reopened in the resend screen, its lines show the wrong figures. Position 333 of the sent line carries the price instead of the quantity, and 658 carries the net price instead of the discount. Lines should read back with the quantity, price and discount the user entered.

In GestorEnvio each order line is a fixed-position record. Today position 333 gets dPrecio and position 658 gets the net price, which is dPrecio minus its dDto percentage. FrmVerLinReenvio reads the lines back from those positions, so it probably shows the price where the quantity belongs and the net price where the discount belongs. I am changing what the writer puts there rather than changing the reader. Position 333 becomes the quantity from c.getFloat(11), written with three decimals so fractional quantities survive. Position 658 becomes dDto, and 643 stays the price. I still need to confirm that column 11 is really the quantity and how the reader parses three decimals.

The existing ConfigTest scenario already sends an order. I will extend it to open the first entry in lvverpedidos, start FrmVerLinReenvio from that intent, and check that lvlineasPed has two lines. The second line (the water) should read back as quantity 125, price 0.25 and discount 20.